The app trusts the SMS verification code that the server sends back. The sendSmsCode response carries the code, the activities keep it in a field, and each screen compares the user's input to it on the device. Registration, finding the password, changing the password, changing the mobile and binding a bank card all work this way. The code should arrive only by SMS. The server should be the one that checks it, and the client should send the typed code with the request. A wrong code should still produce the same error messages the users see now.

Right now the activities read `smscode` out of the `data` of a successful send response and hold it in fields: `m_smscode` in RegistActivity and the find-password screens, `smscode` in UpdateNewPwdActivity, `m_smscode` in MessageVerifyActivity. Before calling the server they compare that field with what the user typed. A mismatch shows a toast, "验证码错误" or "验证码输入错误！", and the request is never sent. Because of this the code has to travel back in the response, and checking it is the client's job. I want the send handlers to expect nothing in `data`. The screens should pass the typed code as `smscode` on reg, resetMob, bandBank and the other calls that need it, and the server should answer with the same messages on a mismatch.

The tests follow from this. In this settings test, and in the login tests, the code waits on the activity field: `update.smscode != null` or `!"".equals(change.m_smscode)`. Once the client stops storing the server's code, that condition no longer means "the code has been sent". In the field that stays in RegistActivity it will never change before the user types. The useful signal is now the fake server itself, so I wait on `server.store.smsCodes.containsKey(mobile)`. I keep reading the code with `sentCode(mobile)`. In the resend test, the first code is `sentCode(mobile)` taken once the store has it. After the timer has run and the button is clicked again, I wait until `sentCode(mobile)` differs from that first code. There is no longer any client field to compare against.

The wrong-code cases need care. Right now they check the toast synchronously straight after the click, because the check happens on the device. Once the server decides, the error comes back through an asynchronous post, so the check becomes a `waitFor` until the latest toast equals the expected text. The messages themselves have to stay the same so users see no difference: "验证码错误" for the password and registration flows, "验证码输入错误！" for bandBank. In the find-password flow, a wrong code no longer fails at the "next" step. The mismatch only shows up when the final reset request reaches the server. That test has to go through to the reset step and then assert that the activity is not finishing.

Helpers that call the server directly now need a real code. The `bindCard` fixture has to call sendSmsCode for the bank mobile first and then pass `sentCode` as `smscode`. Otherwise bandBank rejects it. MessageVerifyActivity runs a countdown timer, and it should cancel that timer in `onDestroy`. Without that, a test that finishes the activity can leave the timer ticking.

Beyond the UI flows, I want one test that goes straight at the server contract. It should check that the sendSmsCode response no longer contains `smscode`. It should also check that reg, resetMob and bandBank each reject a wrong code with the expected message. That pins down that the check really lives on the server and that the code no longer comes back in the response.